The localized Compose button mixes up two things. When `enabledTranslation` is false, the label goes blank even though plain text was supplied. When a translation key is set, the `enabledTranslation` flag has no effect on whether the button is enabled. The label should always fall back to the text, and the flag should always control the enabled state.

Right now `getValue` falls back to the text only through `true.runIf(enabledTranslation).notNull { ... }`. If `enabledTranslation` is false, that chain probably yields null, and the label drops straight to the empty string. So the flag that is meant to control enablement is also hiding the text. The `enabled` argument has the mirror problem. With `keyTranslation` set, it depends only on `translations.containsKey`, and `enabledTranslation` is ignored. Without a key, it is `true.runIf(enabledTranslation)`, which is probably a nullable Boolean rather than a plain false.

I want to separate the two concerns. The label becomes the key's translation, else the translated `text`, else "", whatever the flag says. For `enabled` I make a plain boolean AND: `enabledTranslation` together with key presence, treating a missing key as true. I'm not going to rework the `runIf`/`notNull` helpers, because direct Elvis chains read more clearly here.

Tests should cover four cases. With the flag off, the text still shows and the button is disabled. With the flag on and a key missing from `translations`, the button is disabled. With the flag on and no key, the button is enabled. When a key exists, its translation beats the text.